The hand-written response adapters still import everything from com.apollographql.apollo3.api, but the project now builds against the Apollo runtime under com.apollographql.apollo.api. The EV charger fragment adapter and its neighbours need to compile against the new package. Decoding and encoding of an EV charger must keep working. In particular, backgroundStyle must decode a JSON null as a null style and an unrecognised server value as UNKNOWN__, so a new style added on the server side cannot break the charger screen. Encoding should write the style back as its raw string.

Today `EvChargerItemImpl_ResponseAdapter$EvChargerItem` imports Adapter, CustomScalarAdapters, the nullable scalar adapters, JsonReader, JsonWriter, nullable and obj from the apollo3 package. It reads backgroundStyle at index 5 through ElectricVehicleBackgroundStyle_ResponseAdapter wrapped in nullable(), and writes it the same way. The other fragment adapters in this package also have apollo3 imports. So the first part of the job is a mechanical switch of every import to com.apollographql.apollo.api, with no change to the field-by-field reading order.

The backgroundStyle field is the one place that depends on a separate enum type adapter. I am dropping that dependency rather than carrying the import across. I read the field with NullableStringAdapter. A null string stays null through the safe call. A non-null string goes through ElectricVehicleBackgroundStyle.safeValueOf, which should map values it does not know to UNKNOWN__. On the write side I emit value.backgroundStyle?.rawValue through NullableStringAdapter, so a null style writes a JSON null and a known style writes its raw value. This keeps the enum handling in one visible spot in the adapter. It also makes the null and unknown behaviour explicit, instead of resting on whatever the separate enum adapter does. I update the comment at index 5 to say exactly that. I still need to confirm that safeValueOf and rawValue exist on the enum with those names.

Other callers have to line up with the object's actual name. GetEvChargerQuery_ResponseAdapter refers to EvChargerItemImpl_ResponseAdapter.EvChargerItem, but the object here is the single top-level `EvChargerItemImpl_ResponseAdapter$EvChargerItem`. So that caller should import and call the backticked name for both fromJson and toJson. The Setting adapter in this package calls `SettingImpl_ResponseAdapter$Setting`. I need to check how the setting fragment adapter is really declared so that call resolves.

A test should decode an evCharger object three ways: with backgroundStyle as a JSON null, as a known raw value, and as an unrecognised string. The expected results are null, the matching constant and UNKNOWN__. It should also round-trip a known value through toJson and back. For an unknown value it should assert what actually gets written, since that depends on the rawValue that UNKNOWN__ carries.